The stock loader in Magazyn walks the MateriaPozycje cursor with a flag called "empty". The flag is actually true while the cursor sits on a row, so the name says the opposite of what it means. A comment has to warn readers about this. The flag needs a name that says what it means, so the loop reads correctly without that warning, and loading must behave exactly as before.

Right now the loop declares empty as false and then overwrites it with kursor.moveToFirst(). It keeps going while empty is true and advances with kursor.moveToNext(). So the variable means "the cursor is on a row", which is the reverse of its name, and the only thing preventing a misreading is the "Despite its name" comment. I'll rename it to jestWiersz and set it directly from moveToFirst(). That drops the redundant false initialisation and the warning comment, and leaves the control flow as it is. I'm not moving to a for-loop or a while(kursor.moveToNext()) form here, because the aim is clarity, not restructuring.

The edge cases behave the same as before. An empty result still skips the loop. Duplicate rows still let the last one read win in the pozycjeMagazynów map, and the cursor is still closed afterwards. The settings screen's encoding flag has the same naming problem, so it gets the same kind of rename. A test should confirm that an empty table produces no positions and that several rows all load.